The start screen's intro pager and the app-list screens misbehave when a fragment's view is built again on the same fragment, as happens when coming back from the back stack. On the start screen the old view's slide ticks keep running beside the new ones, so pages skip early, and its timer thread lingers after the screen is gone. A rebuilt app list can show its apps twice or ask for the wrong category. The home tests should catch all of this: slides every 4 s after a rebuild, the timer gone with the screen, and each list shown once.

Today the pager test in HomeTest builds the home screen, clicks the more-apps buttons and checks that the pager reaches page 2 with a gap between 3 and 5 seconds. It never rebuilds a view, so it cannot see what happens when StartFragment's onCreateView runs a second time on the same instance. In StartFragment the timer is a static field replaced in each onCreate, and every onCreateView schedules a new TimerTask on it. A detach and attach keeps the fragment, so no new onCreate runs, but onCreateView schedules a second task while the first keeps posting page changes. Nothing cancels the timer when the fragment goes, so its thread outlives the screen.

To reproduce this without a back-stack dance I want a small helper that detaches a fragment and attaches it again, each with commitNow so the view is really torn down and rebuilt before the test continues. I call it on whatever sits in frmContainer. In the pager test I sleep 2 s first, then rebuild. If the old task survived, its ticks would land about 2 s out of phase with the new one's, and the measured gap between page changes would fall below 3000, so the existing bounds already catch the bug. I deliberately keep those bounds rather than counting ticks.

The second thing to pin is that the timer dies with the fragment. java.util.Timer threads are named "Timer-" plus a number, so I count live threads with that prefix, select the tools item to replace the start screen, and wait until the count drops. I compare against the count taken just before rather than expecting zero, since other timers could exist in the process. The fix side gives each StartFragment its own timer, cancels the view's task in onDestroyView and the timer in onDestroy.

For the category lists the loop currently waits for either an adapter or the connection message and then builds the string of view types inline, with a continue for empty categories. I want to check the same thing again after a rebuild, so I pull that into a helper returning the types, or "" when the "No Releted App Found ." message shows instead. It now decides by whether the adapter is null rather than by the expected string, which is more honest: an empty expectation is then checked against what the screen actually did. After the loop I rebuild the fragment left in the container and expect "111211121", the same apps, once.

That last check covers two faults in AppListFragment. Its items are not cleared before a fresh load, so a rebuilt view would append a second copy; and the request sends a static type that is blanked after a non-empty load, so a reload asks for the wrong category. The fragment side clears items at the start of loadApps and sends the fragment's own type argument.

Edge cases: the sleep must come before the rebuild so the old task is mid-period; the rebuild must happen before reading the pager, since findViewById would otherwise return the dead view; and the list helper must look up the list and message after the rebuild for the same reason. The Fragment import from the support library is needed for the helper's parameter.